The PK rule web dialog logs its WebView events (page start, load errors, HTTP errors, SSL errors) under the log tag of the web view status dialog. It reads that tag through an accessor method. The status dialog now exposes its tag as a plain static constant, so the accessor is no longer the way to get it.

This dialog should read the shared tag directly. It must keep compiling, and all web logging should still appear under one tag so it can be filtered together. The log messages themselves should not change.

Right now `CylaRaPkWebDialog` calls `WebViewStatusDialog.getLogTag()` in five places. One is `handleSslError`. The other four are in the anonymous `WebViewClient`: `onPageStarted`, both `onReceivedError` overloads (the legacy errorCode one and the `WebResourceRequest` one), and `onReceivedHttpError`. Each call only supplies the tag to `LogUtil.i`. The message strings do not depend on it.

The status dialog's tag is moving to a static `TAG` constant, and this dialog has to follow. I will replace each `getLogTag()` call with `WebViewStatusDialog.TAG`. That is one identifier swap per call site, and every message text and interpolation stays exactly as it is.

I could give this dialog its own tag instead. That would split the WebView logging across two tags, and the reason for sharing one is that all web page logging can be read together. So I keep the shared tag.

There are a few things I still need to check:
- Whether `WebViewStatusDialog` is Java or Kotlin. From Kotlin, a Java `static final` field and a companion `const val` are both read as `WebViewStatusDialog.TAG`. But if the constant lives in a Kotlin companion without `const` or `@JvmField`, this call site would still compile, but Java callers elsewhere would be affected.
- Whether the constant is visible from this package. If it is private, this fails to compile.
- Whether other callers of `getLogTag()` remain in the project. They probably need the same update if the accessor goes away.
- Whether `TAG` holds the same string that `getLogTag()` returned. If it does not, existing log filters silently stop matching, even though the code builds.

Nothing in this dialog's behaviour changes. The WebView client, the SSL handling, and the `WebChromeClient` setup all stay the same.

There is little to unit-test here, since the change is only about which tag the logs use. The build compiling is the main check. Beyond that, a check worth pinning down is that the tag value is unchanged: loading a page through this dialog, and triggering a failing URL, should still produce the `onPageStarted:` and `onReceivedError` lines under the same tag string as before. An SSL error should still log `handleSslError:` under that tag before the confirmation dialog appears.